In the purchase screen, the code that builds the ticket summary keeps its lines in an array named `everybody`. The name says nothing about what the array holds, so the ticket-text logic is harder to read and maintain. The variable should be named for what it contains: one formatted line per ticket. What the screen displays must not change.

The ticket summary in PurchaseActivity works like this. When transaction.jsonTickets is non-empty and trans.tickets has entries, it allocates a nullable String array sized to jsonTickets. Each slot gets "qty x name (price label - seats)". The price is salePrice when that is above zero, otherwise price. The array is then joined with newlines into ticketsText2, and ticketsText is hidden when the result is empty. The array is called `everybody`, which is unclear and misleading because it holds ticket lines, not people. I am renaming it to `ticketLines`. The same kind of cleanup is going into HistoryAdapter, where `meseciuto` becomes `lineasTickets`, and into SubscribeCFBlack, where the cfPlus naming becomes cfBlack.

This is a pure rename. The allocation, loop indices, formatting, buildPriceLabel call and TextUtils.join all stay exactly as they are. I am deliberately leaving the surrounding nullability handling alone so behaviour cannot drift. The name is local to this block, so nothing else in the file should need to change. A test, if one exists, only has to confirm the joined output is identical: same order, same newline separators, same sale-price fallback.